The UI classes call Kotlin runtime helpers through opaque aliases such as D2.k_2.a, D2.k_2.e and p2.m_2.a. That makes equality checks, null checks and unit returns hard to read. They should use the standard Kotlin intrinsics and Unit by their real names, with behaviour unchanged.

In ItemListContent, the selection check compares the selected value with the option's value through D2.k_2.a, and the composable body returns p2.m_2.a. The same aliases appear in RemoveDealAction, MainScaffoldContent, PageTransitionContent, ReferralCardContent and CouponButtonContent, along with D2.k_2.e for parameter null checks. Readers have to guess that these mean areEqual, checkNotNullParameter and Unit. I treat them as equivalent to the standard ones and switch to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit in each file. Keeping the aliases and documenting them would leave every call site opaque.

Edge cases are null operands. areEqual must treat two nulls as equal and stay null-tolerant. That matters in PageTransitionContent, where dealId may be null, and it should match what D2.k_2.a does. Comments that name p2.m_2.a, like the one in CouponButtonContent, need updating too. Files not reviewed here probably use the aliases as well and still need a look. A test should confirm that selection highlighting and coupon removal by dealId behave as before, including a null id.